The shared progress view builder no longer fits the spinner helpers the rest of the UI code now uses. It still goes through the old `SpinnerUtils` object, the generic three-argument view factories, and the old `attach` call on `ViewAttacher`, while sibling layouts create `CommonSpinnerView` and `LottieAnimationViewBuilder` directly and use `attachView` and the `HasContext.createLogoSpinner` extension. The builder should use the same helpers so the module builds and behaves consistently. It must keep the visible results: a Lottie progress view, a themed spinner with or without the logo, the white or primary color choice, and the alpha.

Right now `createProgressView` branches on the progress animation type. For Lottie it builds the view through `LottieViewFactory` with a zero theme and zero style arguments, attaches it when the receiver is a `ViewAttacher`, and then configures it. For the default animation it builds the spinner through `CommonViewFactory`, attaches it the same way, colours it white or primary text depending on `light`, and hands it to `SpinnerUtils.createLogoSpinner` with the host, `withLogo`, the alpha and the size from `ProgressAnimation.Default`. The logo spinner now exists as the extension `HasContext.createLogoSpinner`, taking `context`, `isTablet`, `commonSpinner` and `alphaFactor`, and the attacher method is `attachView`. So this file has to move over.

I construct `LottieAnimationViewBuilder` and `CommonSpinnerView` directly from the wrapped context, the way the button frame layout and the logo spinner code already do, rather than keeping the factory indirection. I switch both attach calls to `attachView`, which keeps the rule that a non-attacher receiver gets a detached view back. The one real mapping question is `withLogo`. The extension has no "with logo" flag. Its `isTablet` mode shows the plain spinner without the logo, so I pass `isTablet = !withLogo` and leave a comment saying why. The extension's named parameters take no size, so the size from `ProgressAnimation.Default` is no longer passed. I still need to check whether the size is applied somewhere else or is simply lost now.

A test should cover both values of `withLogo`. True should give the spinner plus the Lottie logo, and false should give the spinner alone. It should check that `light` picks the right colour and that the alpha reaches the container. It should also confirm that the view is attached only when the receiver is a `ViewAttacher`.